PageViewRequestHandler is hard to read and maintain. Many locals and parameters have short, meaningless names such as t, d, f2, d2, f4, e1, gp, ae and d10. Several comments describe behaviour in terms of names that match nothing in the code, like "result.a", "an e.l", "M().c()", "gi()", "do_()", "x" and "dataengine.o". A few casts look like they repeat the type a method already returns. I want the names and comments to say what the code actually does, with no change in behaviour, so that future fixes to search, export, drill-down and subreport handling are easier to review.

The handler works correctly, but large parts of it are hard to follow. The search path pushes the starting page onto a stack named t. The export path loads a disk destination into d, builds a format factory f2 and gets a destination factory d2 from d. The subreport export path builds a containing formatter called f4. prepareFormatter reuses the name f4 for a different object, the subreport formatter. The page fetch names a ReportPartPage e1, and renderPage and createSubreport take parameters e1 and d10. Someone reading this code has to work out each role from how the variable is used.

The comments are worse, because they are wrong in a way that misleads. They mention "result.a" when the code pops result.path. They talk about the formatter being "an e.l" when the cast is to ReportFormatterBase. They refer to "M().c()" and "n()" entries passed to "a(j, false)" when the code calls hasData(), getTableCount() and connectTable. They use "gi()" for isOnDemand(), "do_()" for isSpecified(), "x" for InvalidArgumentException and "dataengine.o" for ParameterValuesRequiredException. Each comment is otherwise accurate, so I only replace the unclear token with the real identifier and keep the wording around it.

For the renames, I pick names from each value's role, not its type. The search stack becomes start. The export objects become destination, formatFactory and destinationFactory. The two f4 formatters get different names, containingFormatter and subreportFormatter, because they mean different things in their two methods. The page parameter and local become page, and d10 becomes pagingEnabled, since every caller passes pageFormatter.isPagingEnabled(). In toPropertyBag, the CrossTabRange d becomes drillDown and the IGroupPath gp becomes clientGroupPath. This keeps it apart from the IndexPath groupPath and the string gPath in the same method. The caught LogonFailedException ae becomes logonFailure. I am not renaming wider identifiers such as pageFormatter, context or the methods themselves. That would touch callers and go beyond the problem, which is local to this file.

I also want to drop casts that seem redundant. These are the casts to ReportDefinition on getReportDefinition() for subreports and sections, the cast to FormattedObject on section, and the casts to SubreportObject on getSubreportObject() and getSubreport(). Removing them only compiles if those methods already return the target type. I still need to check each declared return type before dropping the cast. If any of them returns a supertype, the cast has to stay, or the code will fail to compile. The casts to the pagecache types PageFormatter and ReportPartPage stay. create, withDataSource, createSubFormatter, getPage and formatReportPart probably return wider types, and the cast is doing real work there.

Edge cases are mostly about name scope. formatOptions, destinationProperties and destinationExporter already exist in the export method, so the new names must not clash with them. In prepareFormatter the name section is reused across loops, and I am not changing that. The renamed catch variable and the renamed loop locals must not shadow fields. No other file changes, because everything renamed is private or local, and no public signature changes.

Since behaviour must not change, I am not adding a test of any new behaviour. The existing tests on this handler should pass unchanged: search returning the found page or 0, export failing with FailedToLoadExporter when the disk destination is missing, and subreport export picking the section under the containing offset. A clean compile is the main check that the dropped casts were truly redundant.